Several shared fields are still called by names that say nothing about what they hold, and the reward code in PlayerData reads badly because of it. The colour array for the reward message is GameResources.valueArrayD. The party roster is reached through GameCanvas.playerData. The item screen used by the fight is GameCanvas.hud. The partner-kind labels sit in GameResources.H. These fields should carry descriptive names so that runEncounter and the partner-recruitment path can be read without tracing every reference. The rename is project-wide, and behaviour must stay exactly the same.

Today runEncounter rolls a reward. An item roll builds a SkillEffect. It then calls filterItems(1, GameCanvas.hud.items), adds the reward with addReward, and rebuilds the list through GameCanvas.hud.buildItemList. All three branches, item, gear and gold, store a per-segment colour array in GameResources.valueArrayD via UiPainter.buildAttributeArray. They return a string whose first character encodes the kind. Further down, the recruitment path scans GameCanvas.playerData.members for the highest count. It calls GameCanvas.playerData.addEntry and builds its message from GameResources.H[2] and H[7].

None of these names tell the reader what they are. The FightScreen drawing code passes valueArrayD straight to UiPainter.drawWrappedText as the colour argument for messageLines[0]. So the array is really the message's colour table, and I'll call it messageColors. The object behind GameCanvas.hud has items and buildItemList, and FightScreen has the same members. I'll rename the GameCanvas field to fightScreen, which matches its class. The object at GameCanvas.playerData holds partySize and members, the units that FightScreen pulls into a battle, so roster describes it. H[2] and H[7] are used as partner kind labels, hence partnerKinds. Other files get matching renames at the same time, such as quizGame, savedScriptState and pageTurnAnim. I'll keep PlayerData consistent with those.

I'm choosing to rename the fields at their declarations and update every reference. Adding aliases or accessor methods would leave two names for one thing. A rename keeps the code shape identical: no new indirection, and no change to the order of side effects. That order matters. filterItems has to run before addReward, and buildItemList after it, so that stacks of kinds below 6 stay in sync with the fight screen's items. Only the receiver names change, so the order stays intact.

There are some edge cases to leave alone. In the recruitment path the buildAttributeArray result is discarded and never assigned to the colour field. I'm not touching that here, so it stays unassigned. The topTier loop still yields 0 for an empty party. The gear branch still builds a fresh Gear only when the bag is full, and otherwise reads the last monsters slot. The colour literals passed to buildAttributeArray stay byte-for-byte the same. The javadoc on runEncounter names the field, so it needs the new name too.

Beyond this file, GameCanvas and GameResources have to declare the new names. Every reader of the old fields must follow, including FightScreen's drawWrappedText call and the Panel roster loop. I'll search the whole project for valueArrayD, playerData, hud and H[ to make sure none are left. Any stale reference would be a compile error rather than a silent fault.

For testing, the behaviour to pin down is unchanged output. For fixed rolls, runEncounter should return the same leading code and text for gold, item and gear. messageColors should hold the same array that valueArrayD held before. Inventory after an item drop should match the previous behaviour, including the full-bag suffix. A recruitment with result 1 should still report the last roster member's label.